The Realm write helper in the daily reports repository that the drawings code uses to save a `DocumentRecord` locally has a vague, implementation-flavoured name. Readers can't tell what it does. It should have a descriptive name, with no change in behaviour for any caller.

Today `UpdateLocalRealmLambda` opens the default Realm and passes a new `RealmTransactionLambda(item, 3)` to `executeTransaction`. It closes the realm in a `finally` block so the per-thread open count stays balanced. The class name says nothing about its job, which is performing a write of the given record. The meaning of the integer argument is also unclear; it is probably a mode selector inside the helper. Since that helper is being renamed in the daily reports repository package, this caller must switch its import and constructor call, or it will not compile.

I prefer updating every caller directly over keeping a forwarding class under the old name. Java has no type alias, and a leftover shim would keep the confusing name alive. The arguments stay exactly the same, including the `3`, and so does the `finally` close. The other callers still need a look to make sure none still refer to the old name. A test should pin down that updating a `DocumentRecord` still writes it to Realm and that the realm is closed afterwards, including when the transaction throws.